When the channel list is reloaded while the screen is not in channel mode, the channels adapter keeps stale data. Opening the fullscreen player can also start from position 0 instead of where playback actually is. The list should always reflect the loaded channels, and fullscreen should resume at the current playback position.

When channel data arrives, the non-first branch only calls canalAdapter.updateData(canais) if uiMode == UiMode.CHANNELS. If the user is in another mode, such as browsing categories, the new list is dropped. Returning to channel mode then shows outdated channels. I will make that branch unconditional so the adapter always receives the data. The focus move, focarCanalSelecionado on recyclerCanais.post, stays gated on pendingFocusToChannels and uiMode == CHANNELS, so focus is not pulled into a hidden list. pendingFocusToChannels stays set until the channel mode is active.

For the fullscreen launch, extra_start_position reads binding.exoPlayerView.player, which is probably null or detached when the player lives in the shared PlayerHolder. I will prefer PlayerHolder.player and fall back to the view's player, then to 0L. A test should check that an update made in a non-channel mode reaches the adapter without stealing focus. It should also check that the launch intent carries the holder player's current position.